The reseller details screen builds its own WhatsApp link by taking the number's digits and prefixing a country code. The home's reseller card opens a ready-made link instead. The same reseller can therefore open a different chat depending on where the user taps. The details screen should open WhatsApp the same way the home card does.

Right now the chatResale button reads info.whatsApp and keeps only its digits. It then hand-assembles a wa.me URL with a hardcoded 55 prefix. This duplicates the card's logic and guesses the format. If the stored number already carries the country code, or the backend supplies a full link, the result is wrong. The card and the details can disagree. The data already carries usable links: resaleCard.info.whatsapp when we came from the home card, and info.chat on the details themselves. So I should prefer the card's whatsapp, fall back to info.chat, and pass that string straight to Uri.parse. Rebuilding from digits would keep the mismatch.

Visibility stays tied to whether the chosen link is null or empty, so the button hides when neither source has one. The tests should pin both paths. One path opens the details from a card and expects the exact same link the card's WhatsApp button opens. The other opens the details without a card and expects the details' own chat link, used unchanged.